The DataQuery cast helper refers to the query type as `u5_2`. That name is unclear to anyone reading it. Its error message already says `com.sap.cloud.mobile.odata.DataQuery`. Callers of `toDataQuery` should see the readable DataQuery type in both the signature and the check, so the code and its message say the same thing.

`toDataQuery` checks whether the value is an instance of `com.sap.cloud.mobile.odata.u5_2`. If it is not, it throws `CastException.ofValue` with the message "com.sap.cloud.mobile.odata.DataQuery". Otherwise it casts. Null fails the instanceof check, so null throws rather than being returned. The only problem is the name `u5_2`. It says nothing, and it disagrees with the type named in the message. The same query type is being renamed to `DataQuery` across the project: in `EdmSupport.asValue`, in `MisPresenter.where`, and in the `ODataUrlParser` helpers. This helper has to follow, or it will refer to a type that no longer exists.

The fix is to put `DataQuery` in the return type, the instanceof check and the cast. The message string is already right and stays as it is, and so does the null behaviour. I should search the project for any remaining `u5_2` references. A test should show that a DataQuery comes back unchanged, and that null or some other object throws CastException.